The reports screen labels have been renamed: "Sales" is now "Sales insights" and "Team pfr" is now "My team performance". The usage-push tests still tap the old labels, so they no longer reach the insights and team report screens. They need to follow the new wording.

In PushUsageJobsTest, two tests open the reports screen and navigate by calling ReportJobsTest.clickText with a visible label. One taps "Sales" before triggering a sync so that usage codes get uploaded. The other taps "Team pfr" and then expects a TeamReportActivity with a filter dialog. The menu entries are now worded "Sales insights" and "My team performance", so the old strings probably no longer match any item and both tests break. ReportJobsTest and LandedJobMendsTest need the same swap.

I'll use the new literal strings, because that matches how clickText is called throughout ReportJobsTest. Switching to getString on the resource, as some SettingsHelpJobsTest lookups do, would need the resource names, and those still need checking. One edge case: if clickText matches by substring, "Sales" might have kept matching. The exact full label avoids that doubt either way. The existing assertions already pin down the outcome: the "codes uploaded" wait and the instanceof TeamReportActivity check after the tap.